The platform bridge in GameActivity is typed as a menu-items provider, but other code uses it for touch input. The type should describe touch events, so readers and callers see what the bridge is for and code that hands touch handling across it type-checks.

Today GameActivity holds a static platformBridge typed as MenuItemsProvider and returns it from getPlatformBridge(). The same class also keeps a GestureDetector and forwards onTouchEvent to it, so touch handling clearly runs through the activity. The interface the bridge is declared with names menus, not touch. I want the field, the import and the getter's return type to use a touch-event provider interface instead. A fresh name for the bridge field isn't needed, because callers reach it through getPlatformBridge() and the static field, and keeping the names means only the type changes here.

The interface switch touches more than this file. GameHost probably declares getPlatformBridge(), so its signature has to change to match. Every class that assigns platformBridge or calls methods on it needs a look to confirm the new interface provides those methods. Subclasses of GameActivity that override the getter must change too. Compiling the whole project is the main check. A small test should confirm that getPlatformBridge() returns the same object that was assigned to platformBridge.